On the email bind/change screen, pressing back on the first step pops it and leaves a blank screen instead of closing the activity. When the activity is recreated (for example after rotation), it also stacks a fresh first step on top of the restored steps. Back should close the screen from step one, and a recreated screen should keep its steps as they were.

Today every step transaction in showStep calls addToBackStack(null), including the very first one that onCreate triggers with showStep(1, null, null). The first fragment therefore sits on the back stack, and back from step one pops it and shows an empty qg_main_content before a second back closes the activity. onCreate also calls showStep unconditionally. On recreation the fragment manager has already restored the fragments and the back stack, so a new step one gets added on top of them.

My fix is to add to the back stack only when qg_main_content already holds a fragment. The first step then is the root, and later steps can still be popped. I check the container instead of the step number, so whatever fills an empty container becomes the root. In onCreate I call showStep only when savedInstanceState is null. Anything currentFragment-like that probably needs restoring on recreation still needs a look. Tests should cover back on step one finishing the activity, back on step two returning to step one, and recreation leaving a single step one with the same back-stack depth.